The splash screen still gets its full-size modifier from androidx.compose.foundation.layout.SizeKt. The rest of the UI code is moving to the project's own layout helpers. This screen should use the same sizing helper so the import set stays consistent and nothing still points at the old class.

In SplashScreens, the non-skipping branch builds the scaffold's modifier by calling SizeKt.fillMaxSize on Modifier.Companion.INSTANCE with 0.0F and a mask of 1. It then hands that modifier, along with SplashIntroComposables.INSTANCE.introContent, to ScaffoldKt.scaffold. The related screens, such as the group, friends, button and splash-intro content, are switching the same calls to Sizes in the layout package. If this screen keeps SizeKt, it becomes the odd one out and stays tied to the old class. I'll swap the import and the single call site to Sizes.fillMaxSize with the same arguments. I'm not touching the other scaffold arguments or the skip logic.

One thing to confirm is that Sizes.fillMaxSize takes the same (Modifier, float, int) shape and applies the same default fraction when the mask is 1. If it didn't, the splash layout would quietly change size. A check should confirm the splash scaffold still fills the whole screen after the move.